Many screens post event-bus messages using bare numbers: 1128482 to refresh application lists, plus 1128193 and 1128580 elsewhere. Nothing explains what these numbers mean, and a typo in any one of them would silently break the refresh. Give these event codes shared, descriptive names so every sender and receiver agrees on them.

After a successful submission, MaterialApplyActivity shows a toast, calls finish(), and then posts EventMessage<Any>(1128482) so that other listeners can refresh. The same literal appears in the purchase, travel, routine, vehicle, business-trip and common apply screens, and in the cancel paths of the detail screens. RoutineAppDetailsActivity also compares msg.code against 1128482 in onReceiver. Alongside it, 1128193 is posted after approvals and 1128580 is matched in ApplyPaymentDetailsActivity. Each number is duplicated with no shared definition, so the meaning depends on comments and copy-paste.

I'll use the EventCode object in the common constants package, next to XConstant, with REFRESH_APPLYS, NOTIFICATION_REFRESH and REFRESH_PAYMENT_STATUS; I still need to confirm it holds these three. Each must keep the same numeric value, because any subscriber I don't touch will still compare against the raw number. I'm not changing the order of finish() and post. I should grep the rest of the project for the remaining literals, including subscribers, and update any comment that still names the number. A test should confirm that REFRESH_APPLYS still equals 1128482 and that submitting an application still refreshes the list.